In the video player tests, the check "is the player currently on the Vimeo video 42" is spelled out as the same long expression in more than one test. It compares the current media item's URI against the expected HLS address, and one test wraps it in a private local helper while another repeats it inline. This duplication makes the waits harder to read and easy to let drift apart. The same condition should be defined once and shared across the test class, so every Vimeo test waits on exactly the same thing.

Right now one test waits for "the Vimeo video in the playlist" with an inline lambda. That lambda reads controller.player.currentMediaItem?.playbackProperties?.uri, turns it into a string and compares it to "$base/hls/42.m3u8". The autoplay and start-overlay test declares a local function, vimeo(), with the same body and uses it in three waitFor calls, combined with isPlaying or ready(). Two copies of one condition can drift apart, and the local function is invisible to the other tests.

I'll lift the check to a private class-level helper, playsVimeo42(), next to the existing ready() helper, which follows the same pattern already used in the class. The local vimeo() goes away, and every waitFor that used it or the inline version calls the new helper. The name says which video it means, because the check is tied to id 42, and a generic name like vimeo() would be misleading at class scope. I'm not making it take a parameter: every current caller wants 42, and a parameter would only add noise. The explicit assertEquals on the timeline window's URI stays, because it checks the window and not the current item.

The behaviour has to stay exactly the same. The toString() on a nullable URI still gives "null" when there is no item, so the comparison is simply false until the item shows up, and the waits keep polling as before. No new test is needed. The existing Vimeo tests passing unchanged is the check that the refactor kept the condition intact.